This overlay view for native video ads cannot be built today. Its only constructor is protected, takes no Context and calls super(null), so no app code can create it and its child views and event handlers are never set up. It should be creatable from a Context, with its pause icon, circular progress and companion child in place, and it should follow play/pause and completion events from the media view it is attached to.

Right now n's only constructor is protected and passes null to the LinearLayout constructor. Nothing assigns the fields j, k, l, m, h or i, so the methods that already use them, such as the one that sets m to INVISIBLE, would hit null. That is the root problem. The plugin cannot be added to the media view through d_2.a(b_2), because there is no usable instance to hand it.

I'll replace it with a public n(Context) that builds the layout. It pads itself by d. It puts a FrameLayout j of size c by c holding the pause ImageView k, padded by f, and a CircularProgressView l of size b centred inside it. Then it adds the child m at g by e. I am building views in code, not inflating a layout, because the rest of this code works that way. The constructor also creates two handlers. h casts the event to the m event and passes its boolean to a(boolean). i calls a() when its completion-type event arrives. Whether h and i actually get registered on the media view's bus and removed again is probably the job of the plugin attach and detach methods, and that still needs a look. A test should build n from a Context, check its children and sizes, and confirm that play, pause and completion events reach the right methods.